ViewUtils reads the navigation bar height, status bar height and whether a navigation bar is shown through an unclearly named `resources2` accessor. That name hides what it is and does not match how the rest of the app reaches resources. These readings should come from the ordinary `resources` that ViewUtils inherits from AppContextBase, with the same results as today.

ViewUtils is an object built on AppContextBase. getNavigationBarHeight, getStatusBarHeight and the private hasNavigationBar getter all go through `resources2` to look up platform identifiers: "navigation_bar_height", "status_bar_height" and "config_showNavigationBar" in the "android" package. They then read a dimension or a boolean. getNavigationBarHeight even copies `resources2` into a local named `resources` and then ignores that local for the dimension read, which is confusing. Other utilities are being moved onto clearer resource accessors at the same time, so I will switch every use here to the plain `resources` from the base. I will not add a new helper in this object. I still need to check that AppContextBase exposes `resources` the way I expect, and whether anything else still uses `resources2`.

The logic itself stays the same. When getIdentifier returns 0, each function still returns 0 or false. The navigation bar height is still 0 when hasNavigationBar is false, even if the dimension exists. In getNavigationBarHeight the local `val resources = resources` shadows the inherited property. I will make sure its initializer really reads the base property, and then read the dimension through that local. A test should check that both heights come back non-zero on a device that has the platform dimens, that the navigation bar height is 0 when the config reports no bar, and that missing identifiers give 0.